The test helper that connects the network without Wi-Fi only works for the first test in a JVM. Reachability's network watchers register their callbacks once per JVM, when the first test starts. Robolectric then forgets those registrations after each test. So in later tests, connecting on mobile data reaches no watcher, or leaves Wi-Fi looking connected from an earlier test. Tests that depend on being on mobile data, such as a Wi-Fi-only download staying queued, should behave the same whatever order the tests run in.

Today connectNetwork(wifi) walks shadowOf(cm).getNetworkCallbacks(). It calls onAvailable on every callback, except that when wifi is false it skips the one whose this$0 is Reachability's sNetworkWatcherWifi. That list only holds callbacks registered during the current test. The watchers register once per JVM, and Robolectric clears registrations between tests, so a later test finds nothing and the watchers never hear of the network. Skipping the Wi-Fi watcher also does nothing to undo a Wi-Fi connection announced in an earlier test, so Reachability may still think Wi-Fi is up.

I don't want to re-register watchers or reset Reachability's static state from the test. Instead I'll keep a static set of the watcher callbacks in the test helper, collected whenever they show up in the shadow's list. I recognise them by their class's enclosing class being the Wi-Fi watcher's class, which should also cover the mobile watcher if it is the same class; that needs a check. On each call I merge the current callbacks with the remembered ones into one set, so a callback is not notified twice. When wifi is false, the Wi-Fi watcher now gets onLost instead of being skipped. Because it comes from a HashSet, the order in which callbacks are notified is no longer fixed, which should not matter here.

Since mobile-only tests become order-independent, DownloadTest's cancelled-download test must now explicitly turn on Wi-Fi-only downloads with setOnlyWifiDownload(true). While that setting is off, a Wi-Fi download runs on mobile data, so the test would not stay queued without it. A good check is to run that test after one that connects Wi-Fi and confirm the download still stays queued.